The sharing map layer is full of casts that do nothing. The layer itself is passed as the marker-click and info-window-click listener, yet it is cast to each listener interface first. The null passed when detaching those listeners is cast too. The annotation center offsets are cast to float before every anchor calculation. These casts produce redundant-cast warnings, make the anchor formulas harder to read, and hint at type problems that don't exist. I want them gone, with registration, unregistration and marker anchoring behaving exactly as they do now.

There are five places where the layer wires itself into the map or computes marker anchors. When it starts, it registers itself with `setOnMarkerClickListener` and `setOnInfoWindowClickListener`, casting `this` to `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnInfoWindowClickListener`. When it stops, it passes null through the same casts. In three anchor calculations it casts `getCenterOffsetX()` and `getCenterOffsetY()` to float. Two of those go into `DimensionUtils.dpToPx`. The third is the per-layer path, which multiplies by `pixelDensity` directly into a float `dx`/`dy`. None of these casts changes behaviour. They only add noise.

The listener casts would only matter if the class did not implement those interfaces, or if the setters were overloaded. The class is handed to both setters as `this`, so it probably implements both interfaces; I'll confirm that in the `implements` clause. The null casts would only be needed to pick between overloads. As far as I know, each of these setters takes one listener type, so a bare null resolves cleanly. If the compiler reports an ambiguity, that assumption is wrong and the cast stays.

The float casts are the ones I need to check. Removing them is only safe if the offsets are already float. If `getCenterOffsetX()` returned double, the `dx`/`dy` expressions would widen to double, and assigning to a float local would not compile. The `dpToPx` calls could also resolve to a different overload or fail. So before dropping the casts I'll look at the annotation info's return types and at `dpToPx`'s signatures. If the getters return an integer type, dropping the cast in the `pixelDensity` path is still fine, because multiplying by a float promotes to float. In the `dpToPx` calls it depends on which overload accepts an int, so I'll check that too.

I'm deliberately not restructuring the anchor math, even though the same formula appears three times in slightly different shapes. One form is `-1f * dpToPx(...)`, another is `dpToPx(...) * -1f`, and the third multiplies by `-pixelDensity`. Pulling them into one helper is tempting. But this change is about removing noise without touching semantics, and evaluation order and float rounding should stay exactly as they are. The comments describing the anchor convention stay accurate as they are. Nothing outside this class needs to change.

For verification, the main check is that the class compiles with no new warnings or ambiguities. A focused test could build markers from placemarks with known center offsets and bitmap sizes, then assert the anchor values. With a zero offset the anchor is 0.5 on both axes. A positive Y offset moves the anchor's Y below 0.5 because of the negation. Beyond that, a start/stop cycle should still register the layer as both listeners and then clear them to null.